The video ad dialog sends the wrong callbacks to the host app. When reporting fails with error 304, the host gets a reward callback. When the video finishes and the ad closes, the host gets a played callback and no reward. As a result, apps grant rewards on failure and withhold them on success. The callbacks need to match what actually happened.

In VideoADDialogActivity, the adCallback methods are swapped. At the two report-failure sites, the code builds an AdError with code 304 and the message from reportData.errorMessage. It then passes that error to onReward. In the two completion paths, the code hides videoView and calls onAdPlayed(reportData) before clearing isActive, and in the second path it finishes the activity. The fix is to swap the calls at those four sites. Failures should go to onAdPlayed(adError), and successful completions should go to onReward(reportData). I could rename the interface methods instead, but host apps already implement them by name, so correcting the call sites is less disruptive. I still need to check that AdCallback's overloads accept both AdError and the report data type for each method.

The first failure site also calls adResource.reportInstalled, and that call should stay as it is. A separate change in VideoAdView makes rootLayout look up bralavo_video_layout as an "id" on v rather than as a "layout" on the view itself. Tests should mock adCallback and assert two things. Completion should call onReward exactly once and never onAdPlayed. A 304 report failure should call onAdPlayed with that error code and message, and never onReward.